The activities and their tests cast every findViewById result explicitly, for example to ListView, TextView, Button or AdView. These redundant casts add noise and cause lint and IDE warnings. The call sites should read cleanly without them, and behaviour should not change.

In JobsActivity, onCreate casts the results for listViewJobs and textViewHeader. requestGoogleBannerAds does the same when it casts to AdView. Since findViewById became generic, returning T extends View, the assignment target already tells the compiler the type, so these casts are redundant. The same pattern repeats in JobDetailsActivity, ChalisaActivaity, MainActivity and both test classes, so I'll clean them all in one sweep rather than leave the code inconsistent. Suppressing the lint warning would hide the noise but keep the clutter, so removing the casts is the better fix.

One edge case matters. Inference only works where there is a target type. That holds for field assignments, local declarations, and a return statement whose method return type is ListView. A chained call like findViewById(...).setText() would still need the cast, but none of these sites chain. Runtime behaviour is unchanged because the compiler still inserts the cast at each call site. The existing Robolectric tests should keep passing, which is enough of a check.